When a player joins the lobby and the configured Spawn cannot be read, the join handling fails partway, so later setup such as holograms never runs for that player. The join should still complete, with the bad Spawn reported and skipped. Clearing armor when a player joins should also reliably empty the armor slots.

In the join handler, when the config has "Spawn" set, I parse it with ObjectConverter.getLocation and teleport the player straight away. If the value is malformed, for example 'world;0.5;64.0', which does not match the comma and colon format, the parse probably throws. That aborts the rest of the block, so initHolograms and whatever follows are skipped. I will wrap just the parse and teleport in a try/catch that prints the stack trace. That matches how the plugin's enable code already treats Spawn, and there the world spawn location is now set only when lspawn is non-null. I prefer this narrow guard to validating the format in the listener, because the parser owns the format. The catch still leaves the error visible in the log.

Separately, setArmorContents(new ItemStack[]{}) passes an empty array, which probably does not reliably clear the four armor slots. I will pass new ItemStack[4], the same as the spectate path in RFTBPlayer. A test should configure a malformed Spawn, join a player, and after a few ticks check that the later join steps still ran, for example that the player has the "upload_me" metadata.